The user id storage class imports Kotlin runtime helpers from a placeholder "unnamed" package that the project doesn't provide, so it can't compile. Its static setup of the delegated `id` property also never registers the property reference. It should build against the real Kotlin runtime and initialise the delegate correctly.

Today `UserIdStorage` pulls `KProperty`, `PropertyReference1Impl` and `Reflection` from a package called `unnamed`, which does not resolve. In the static block it builds a `PropertyReference1Impl` for `id` with the getter signature `getId()Ljava/lang/String;`. It then calls `Reflection.factory.getClass()`, which does nothing useful, and stores the raw reference in `$$delegatedProperties`. The fix is to import these types from `kotlin.reflect` and `kotlin.jvm.internal`. The no-op call becomes `Reflection.property1(idProperty)`, which is the normal Kotlin registration step for a one-receiver property reference.

The related logging classes move to the same Kotlin types (`Pair`, `Lambda`, `Function0`, `getOrCreateKotlinClass`), so this file follows that pattern. It should not get its own shim. The key `tapsell_user_id` and the empty-string default stay as they are. A test should build the storage and read and write `id` through the delegate, checking the empty default when nothing is stored.